The coin recipe registration writes its output count as a redundant cast of an integer literal, `(int) (1)`, which adds noise and reads as if a conversion were needed. The glass bottle recipe uses the same pattern. Both should state the count plainly, and the recipes must behave exactly as before.

The coin recipe builds its output with `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast and the extra parentheses do nothing. They only make the reader stop and wonder whether some conversion matters here. Writing `1` gives the same compiled value. The shaped grid, the key characters and the ingredients all stay as they are, so the recipe keeps producing one coin from the same pattern.

The glass bottle registration has the identical `(int) (1)` form, and I am tidying it in the same pass so the two recipe classes stay consistent. Other recipe classes in the project probably repeat the pattern, and a quick search is worth doing. Because nothing changes in behaviour, there is no real edge case. A check would only need to confirm that each registered recipe still outputs a stack of one with the same layout and ingredients.